In NewOtherUserActivity's onActivityResult, the result checks compare against the bare literals -1 and 0x10. A reader cannot tell which result or which request they mean, and they can silently drift from the values the launching code uses. The checks should name what they test, and behavior must stay the same.

onActivityResult currently tests resultCode == -1 in two places. That is the platform's RESULT_OK value, so I can use the named constant with no change in behavior. The first branch also tests requestCode == 0x10. From the surrounding mFrament check, this probably refers to the red-packet request started from the chat input fragment. The name ChatInputFrament.REQUEST_CODE_SEND_RED_PACKET suggests that, so I still need to confirm the constant exists there and equals 0x10. If it differs, this branch would stop matching. Referencing the constant owned by the sender is better than adding a local constant, because a local copy could drift again.

The second branch already uses SendPresentActivity.SendPresentResult for its request code, so only its result literal changes. The red-packet branch body stays empty, and I leave it that way. A quick check should confirm that a gift return with RESULT_OK still reaches the animation handling.